The refresh signal between BasicUpdateTask and BasicListPage is the bare number 20020, typed separately in the sender and in the handler's switch. Nothing ties the two together, so a typo or edit on one side silently breaks list refreshes. The code should name this message once and share it.

Today BasicUpdateTask.refresh() hands resourceList to mListPage.setData() and calls mHandler.sendEmptyMessage(20020). It does not notify the adapter itself. BasicListPage's handler catches that value in dispatchMessage and calls notifyDataSetChanged(). The link depends on the two files agreeing on 20020, and neither says what the number means. If one side changes, the other does not follow, and the list simply stops refreshing without any error.

I'll add a shared constant, REFRESH_SUCCESS, in a small BasicMessage holder under listpage.basic.constant, and use it on both sides. It has to be a compile-time constant so the switch case still compiles. Keeping its value at 20020 changes nothing about behaviour. I'm also updating the code comment so it names the constant. A test should check that refresh() sets the data and that the handler receives REFRESH_SUCCESS, which triggers notifyDataSetChanged().